ApplyTest's lookup of a submitted application takes the employee's last stored process of the given type. Other tests may have stored earlier ones, so an assertion can land on the wrong record. Each test should find only the application its own submit stored.

Right now `find` walks every `todo_processes` row with a matching `processdefname` and keeps the last one whose `applerid` equals the employee and that has a `form`. This relies on the store returning rows in insertion order, and on the test's own submit being the newest. If another test left a process of the same type and applicant, that assumption is fragile. A guessed "latest" can quietly check another test's data. A sturdier rule is to exclude whatever existed before the test started. So the shared base `TodoTest` records, in a `@Before`, the identities of all stored processes in an identity-based set, `EARLIER`. Then `find` returns the first match not in that set, or null.

I use identity rather than equality because `JsonObject` equality is by content, and a fresh submit could equal an older row. Rows changed in place keep their identity, so they stay "earlier". Tests should confirm that an application from a previous test no longer shadows or replaces the current one, and that `find` still returns null when no submit happened.